The dashboard starts the collect-consumption screen with a hard-coded request code and checks that same number again when results come back. If the two copies drift apart, the dashboard silently stops refreshing after collection. The request code should have one source of truth.

Right now `onCollectBannerClicked` launches `CollectConsumptionActivity` with the literal 9854. `onActivityResult` repeats 9854 next to 4321, and reloads only when one of those matches and `resultCode` is `RESULT_OK`. A comment warns that the two values must match, but nothing enforces it. A typo or a later edit on one side would quietly break the refresh after collection. Naming the code once fixes that. The collect activity is the natural owner, so I use `CollectConsumptionActivity.REQUEST_CODE` at both call sites. I still need to confirm that constant exists there and equals 9854, so behaviour stays the same.

I leave the alerts code 4321 as a literal, since that is a separate change. The comment that cites the number gets rewritten so it no longer repeats it. A test should check that returning `RESULT_OK` from the collect screen still reloads the dashboard. It should also check that a non-OK result does not reload, and that the 4321 path behaves as before.